The float-window tests fetch list rows through a helper that waits until the list has at least n child views and then returns child i. Every caller has to guess n, and the result depends on how many rows the test viewport happens to lay out and on whether child i is really adapter position i. Menu entries already use a separate scroll-into-view approach. I want one way to get row i of any list that waits for the data, brings the row on screen as a player would, and needs no row-count argument. That keeps the coupon and welfare tests stable and easy to read.

Today `row(list, i, n)` waits until `list.getChildCount() >= n` and returns `list.getChildAt(i)`. That ties the test to laid-out child views, not to adapter positions. Child index and adapter position only match while the list sits scrolled to the top, and a row past the visible area never becomes a child, so the wait can never pass. Each caller also has to supply a magic count: 1 for the single coupon activity, 2 for the two award rows and the two activity entries. `menuEntry` in the same base class already handles this better. It scrolls to position i, waits for `findViewHolderForAdapterPosition(i)`, and returns that holder's itemView.

I'm merging the two helpers into a single `row(list, i)` and removing `menuEntry`. A bare copy of `menuEntry` would miss one case. When the adapter is still waiting on the backend stub, scrolling to a position that doesn't exist yet is pointless and the holder lookup simply stays null. So inside the `waitFor` I first check that `getAdapter().getItemCount()` is greater than i, then scroll, then look for the holder. Because the scroll happens inside the poll, it gets retried once the data shows up. Every call re-fetches the view holder, so a row that rebinds after "领取", like the "已\n领\n取" check, is read fresh and never from a stale reference.

Everything else has to follow. `menuTitles` and `tapMenu` switch to `row`. In this file, every `row(..., i, n)` call gets rewritten to `row(list, i)`, covering the claim flow and the "即将开启" / second-entry flow. The user-coupon test needs the same treatment, and the new welfare test should use only the new form. Nothing else should call the old three-argument version.

On the tests themselves: they should keep asserting on content by adapter position. The claimable row is position 0 and the not-reached row is position 1. After the claim, row 0 shows "已\n领\n取" and is disabled. The second activity entry opens the coupon page. None of these tests should depend on how many rows fit in the viewport.